Showing the friend-selection dialog from a remote URI goes through the friend API instead of the standalone selection plugin. The selector should be looked up and registered in ApiFactory under a generic selection plugin contract, so callers reach it directly and consistently.

Right now ApiFactory maps the `SelectFriend` interface to `SelectFriendPlugin`. The remote URI handler, `RemoteUriProcessor`, does not use that mapping. It asks ApiFactory for `FriendApi` and calls `showSelectFriendDialog` with a `SelectFriendDialogCallback`. So the dialog comes from one place and the plugin registration from another. I want both to use one contract, `plugin.SelectPlugin`, which exposes a generic `show(activity, option, callback)`.

In ApiFactory I swap the import and the `when` key from `SelectFriend` to `SelectPlugin`. The implementation stays `SelectFriendPlugin`. `SelectFriendPlugin` has to implement `SelectPlugin`, or the cast in `getApi` fails at runtime. I also need to check whether anything else still requests `SelectFriend::class.java`, because that lookup would no longer find the plugin. In the processor, the callback becomes a `UidResultCallback` that wraps `msg` and `callback`. The existing try/catch logging stays as it is. A test should check that `getApi(SelectPlugin::class.java)` returns a `SelectFriendPlugin`.